Several screens depend on user-scoped settings that the user preferences class has no way to read or write. These include the "me" page configuration, the home and helper page URLs, whether the user is logged in, the floating view switch, the debug toast switch, the "new" badge on the device test entry, and whether live video plays on entering a room. Callers need these settings with sensible defaults so those features behave consistently and keep their state across launches.

The user preferences class wraps a `proxy` store and already exposes accessors such as the last order id. It has nothing for the values the "me" page, the web entries, the live room and the debug switches need. I am adding plain getters and setters keyed by string names. `getMeConfig` parses a stored JSON string into a list of `ClientConfigResultBean.MeConfig` using `CustomGson` and a `TypeToken`. `getMeConfig`, `getHomeUrl` and `getHelperUrl` guard against a null `proxy` and return null or "" in that case. The other new accessors, except `isLoggedIn`, use `proxy` directly.

For login state I want one source of truth. `isLoggedIn` returns true only when `getAccessToken()` is non-empty, so clearing auth data also ends the login. `setLoggedIn` still stores a "logged_in" flag as a record of the login, but nothing reads that flag to decide whether a session is active. Reading the flag instead would let it drift from the token. The defaults matter to callers: live play defaults to true, the floating view and the toast toggle default to false, and the device test tip defaults to "" until "1" is stored once the entry is opened. I need to check that an empty "KeyMeConfig" string comes back as null, and that callers handle that null.

This file also needs imports for `List`, `TypeToken`, `CustomGson`, `TextUtils` and `ClientConfigResultBean`. `ClazzRemindUtil` now calls `isClazzRemindTip`, `getClazzRemindBlackList`, `getClazzRemindList` and `setClazzRemindList`, so I still need to confirm those names exist here. Tests should pin each default, the round trip through each setter, and that `isLoggedIn` follows the access token rather than the stored flag.